The default cap for the recently-played list is written as a bare 50 in three places: the recent-music screen, the history pruning in the database layer, and the settings dialog. If one of these copies changes and the others do not, the screen, the stored history and the shown setting disagree. There should be one shared default.

Today, LatelyMusicFragment reads "LATELY_MAX_NUM_SETTING" from SPUtils with a literal fallback of 50 and passes it to SqlProxy.queryHistory. SqlProxy uses its own literal 50 as the limit when pruning rows after an insert. LatelyMusicSettingDialog uses a third 50 to decide which option is shown as selected. The three copies agree only by chance. If one drifts, the list may show a different count than what is kept, or the dialog may mark a different option than the one in effect. Because the dialog's switch sends unknown values to 20, drift could even show 20.

I'll put DEFAULT_LATELY_MAX_NUM_SETTING in the shared Constants class and read it in all three places. The preference key string stays duplicated for now. The constant must stay 50 and must match a case in the dialog's switch. A test should check that with no stored preference, queryHistory gets the constant's value, pruning uses the same value, and the dialog selects the matching option.